The fragments call the laguna rx helpers under several names for the same operations. Reading the current value of a stream appears as currentValue, snapshot and asValueHolder. Replacing a serial disposable's composite appears as renewComposite and newComposite. Number and date formatting use different names and parameter labels. Each screen follows its own vocabulary, which makes the code harder to read and review, and it no longer lines up with the library's canonical helper set. This search result screen should use the same helper names as the rest of the app, with unchanged behaviour.

The search result fragment currently imports currentValue, renewComposite and toDisplayString from simplex.laguna.core.rx. It uses renewComposite in the toolbar attach path, where the comment says a fresh composite replaces the previous one so earlier subscriptions are disposed. It uses toDisplayString(0, placeholder = "") to format the total count for the title. It uses currentValue to read searchCondition when opening the modal. The other fragments are moving to evaluateValue, setNewDisposable, numberFormat and dateFormat, so this screen has to follow. Otherwise it stays the odd one out.

The renames map one to one. renewComposite becomes setNewDisposable, currentValue becomes evaluateValue, and toDisplayString(0, placeholder = "") becomes numberFormat(0, defaultString = ""). For the formatter the parameter name changes too, so the named argument has to become defaultString. Leaving placeholder in place would not compile. I'm only renaming. Inlining new logic or keeping a local alias would defeat the point of consolidating.

Edge cases to keep intact: a blank count string must still leave the title as the screen title alone, which depends on defaultString behaving as placeholder did. A count of 25 must still append the suffix with "25". setNewDisposable must still dispose the prior composite on a second attach. Here evaluateValue's result goes straight into the map. In the margin balance list its result is followed by .value, so it probably returns an optional wrapper, and I should check that the receiving screen accepts the same type currentValue gave. A test should pin the title text for a blank count and for 25. It should also check that attaching the toolbar twice leaves only one set of live subscriptions.